The QR scanner only works when whoever opens it makes themselves its target fragment. When it is opened as a home tab, there is no target, so the scanner throws as soon as it needs its view or navigation. The scanner should find its navigator from whatever hosts it, so it works from the bottom-navigation tab as well.

Right now QrScannerFragment gets `scannerView` by calling requireNotNull on `targetFragment` and casting it to QrScannerMvpView. `router` wraps that same target in a new PairFragmentHostC. A scanner opened as the QR tab of the home screen has no target fragment, so presenter callbacks that touch `scannerView` or `router` fail. A target of the wrong type fails the cast instead. Setting a target at every place that opens the scanner would be fragile, and the tab host may not be able to set one at all. Instead I'll resolve the navigator through the registry lookup `lookupNavigator(QrScannerMvpView::class.java)`. NavigationFragment probably registers a PairFragmentHostC, and `router` can be that same navigator cast to PairFragmentHostC. Without a registry the lookup throws IllegalStateException, and I'll put that in the doc comment.

The cast in `router` assumes every QrScannerMvpView that gets registered is a PairFragmentHostC. Any other registered implementation still needs checking. A test should open the scanner through the itemQr tab and validate an invalid code, a wallet code for a guest, and a payment link. That checks the try-again dialog, the identification prompt, and navigation to PayFragment.